The single-bet (ordinar) winnings calculator no longer compiles against the current shared contracts. The strategy base class, the coupon view-state types, the place-bet request models, the balance store and the stake helpers have all been renamed, and this calculator still calls them by their old names. The sibling express and system strategies and the coupon controller are being aligned with the same contracts. The ordinar calculator needs to build again and behave exactly as before: same default amount, same capping at the outcome's max bet, same requests and same buttons.

Today the ordinar calculator reads the bonus balance through `getBonusBalance()` on the settings store. It reads `isWholeNumber` and `isTotalOrHandicap` as properties and passes `actualContextProvider` and `actualActivityProvider` to its superclass by those names. It overrides `getEmptyText()` and `createViewState(...)`, which returns `CouponViewState.CouponData`. It builds `PlaceBet.Ordinar` and `PlaceBet.OrdinarBonus` with `marketId`, `outcomeSId`, `betAmount` and `bonusBalance`, and it fills `CouponViewState.Buttons` with `placeBetButton`, `placeBonusBetButton` and `deleteSelectedUnavailable`. None of these match the contracts as they now stand. The express and system strategies are already moving to `contextProvider`/`activityProvider`, an `emptyText` property, `buildButtonsState` returning `CouponViewState.Data`, and `placeBet`/`placeBonusBet`/`deleteUnavailable`. So the cause is plain API drift, not a logic bug.

I want to rename and nothing more, rather than adding adapters or keeping old overloads alongside the new ones. The siblings already show the target shape, and a compatibility layer would leave two vocabularies for the same thing. For the balance read I use `getIgnoreClearEvents()`, the same accessor `AbstractExpressBet.defaultAmount` uses for its max-bet comparison. The name is unclear next to the doc comment that speaks of a bonus balance, but it keeps the two default-amount paths reading the same source. `isWholeNumber()` and `isTotalOrHandicap()` become calls because they are functions now. `emptyText` becomes a getter-backed override returning the cached `winningsTitle`. The view-state method keeps its parameters and body and only takes the new name and return type. The name `buildButtonsState` for something returning `Data` is odd, but it matches the system calculator.

The default-amount logic must not move. The balance is capped only when `maxBetLimit` is non-null and strictly greater than zero difference, that is `bonusBalance > maxBetLimit`. A whole limit is written via `toInt().toString()`, so 3000.00 becomes "3000". Any other limit uses `toPlainString`, and otherwise the balance goes through `toPlainDecimal()`. A null selection or null maxBet falls through to the balance. The `toInt()` path silently truncates very large limits, but I am not changing that here.

For the bet request, the argument values stay the same and only the keys change. `apid` takes `item.stake.apid`, `value` takes the coefficient's `valueString`, and `amount` still falls back to "0" when `normalizeDecimal` fails. The bonus branch passes the selected bonus as `bonus` and still has no amount. `Bet.Event2` gets the boolean from `isTotalOrHandicap()` in the same position. The buttons keep the same models, and delete-unavailable stays `View.GONE` for a single bet.

Other places have to agree. `BetCouponController` constructs this class with `couponAmount`, `couponWrapper`, `actualContextProvider`, `actualActivityProvider` and `loadingButtons`, so those constructor parameter names must stay as they are here. I still need to check the part of the superclass call not touched here, probably the amount argument, against the base class's current parameter name, since `AbstractExpressBet` now passes `initialAmount`. The callers of `createViewState`/`getEmptyText` elsewhere also need a look.

A test should pin the default amount for a 5000 balance against a 3000 max bet, which gives "3000". It should also cover a fractional limit rendered in plain form, a balance below the limit, and a null selection. It should check that a null bonus produces `PlaceBet.Ordinar` with `amount` "0" for an unparsable input and that a bonus produces `OrdinarBonus`. Finally it should assert that `emptyText` is the possible-winnings string and that the delete-unavailable button is GONE.